When edges touch or overlap, the router reroutes them once, but any edge that already has placed labels is always left on its old path. With integrated edge labelling this leaves overlapping labelled edges in place. An edge is also routed as one piece from source to target, so its route cannot be made to pass an obstacle such as a label box. Labelled edges should take part in the touching-edge reroute whenever labelling allows it. An edge's route should be made of pieces between boxes, and unlabelled edges and edges at split nodes should route as they do today.

Today `routeEdge` does the whole job itself. For an end at a node in `state.createdNodes()` it takes the side of the first port from `state.getSegments` through `sideOf`. It accepts only 1, 2, 4 or 8 and uses 0 otherwise. Then it calls `CompositeLayouter.routeAround` once for the whole edge. `rerouteTouching` marks an edge as reroutable only if it is routed and `labelMap` holds nothing for it. Any edge with placed labels is therefore frozen, whatever the labelling mode is.

Both limits come from treating an edge as one indivisible route. To split a route at obstacles such as label boxes, I need a per-edge model. That model is an ordered group of route edges, each running from one registered box to another and carrying the port markers for its ends. `RoutingState` is the natural owner because it already holds the per-edge ports and descriptors. It gets a `routeGroupOf(edge, sink)` that builds, on first request, a single route edge from the sink's item for the source to the sink's item for the target. For that to work, the `LayoutSink` has to exist before the `RoutingState`. So I create it at the top of `route`, pass it into the state's constructor, and reuse the same instance for the stages that previously got a sink made later. I keep both `sink` and a new `RouterEngine` in fields and null them in `restore` next to `layout` and `routingState`. I also add a `LabelPlacer` stage after `EdgeLabelStage`.

I could have kept the port-side logic in `RouterState` and only looped over pieces there. But the routing of a group needs temporary nodes, a temporary edge per piece, and the joining of paths. That is enough to deserve its own class, so `routeEdge` just delegates to `engine.routeGroup`. `sideOf` and the `Port` and `Collection` imports move out with it, along with the other imports that are no longer used. A static `routeEdgeOf` gives other classes in the package the first route edge of an edge in the run in progress without exposing the fields.

The important edge case is the plain one. A group with a single route edge whose overlays are exactly the edge's source and target must behave as before. It calls `routeAround` on the real edge with the first-port side for created nodes and 0 otherwise. With several pieces, each piece routes around the boxes minus its own start and end boxes, so that it is not counted as crossing them. The crossing counts are summed. Consecutive equal points are dropped where pieces meet, and the temporary edge and nodes are removed after every piece, so the graph is left unchanged.

For the reroute, the rule "labelled means frozen" is replaced by a node map. It decides which edges may be rerouted from the state and `options.isEdgeLabelingIntegrated()`, so the `labelMap` parameter of `rerouteTouching` goes away. The rest of that method stays the same. The exact selection rule lives in the new scope class and still needs checking against the labelling stages there.

Tests should pin down several things. An unlabelled edge, and an edge ending at a split node, produce the same path as before, leaving through the side of the first port. With integrated labelling, a labelled edge that touches another one is rerouted. A multi-piece group yields one joined path with no repeated points at the joins, and no leftover nodes or edges. After `restore`, both `sink` and `engine` are cleared.